On the "my nurse" list, a pull-to-refresh that fails because the network is down can leave the refresh indicator spinning. A failed load-more can also leave paging in a bad state, so the rows on the next page may never show up once the network is back. A failed refresh should end cleanly. A page that failed to load should be requested again on the next scroll to the bottom, so that with eleven nurses the list still reaches eleven rows after the failures. The insurance list is getting the same fix, and both lists should behave the same way.

The insurance list shows the pattern. Before the fix, `doRefreshData` set `mPageNum = 1` before it sent the request. A refresh that failed still moved the counter back, even though no page 1 had arrived. That list is being changed so that a refresh asks for page 1 directly. The counter changes only when the refresh succeeds, and a load-more moves it up only after a successful non-empty page. `MyNurseActivity` is probably built the same way, with a shared page counter and an error path that does nothing. That would mean a failed refresh neither resets paging correctly nor calls `refreshComplete` on the `PtrFrameLayout`. I still need to check how its error handler and load-more guard are written. The fix should follow the insurance list rather than bring in a separate mechanism.

There is another option the code suggests: keep resetting the counter up front and roll it back on failure. I prefer passing page 1 as a literal on refresh and committing the counter only in the success callback. There is then no state to undo. It also cannot interleave badly with a load-more that is already in flight. The failure path then only has to stop the refresh indicator, and probably the load-more footer state, so the next scroll to the bottom can trigger another request.

Edge cases matter here. If a refresh fails after some pages have loaded, the rows already shown stay, and load-more continues from where it was. If a load-more fails, the counter does not advance, so the retry asks for the same page and nothing is skipped or duplicated. An empty page also leaves the counter where it is. The header has a minimum display time, so the first load's refresh has to be allowed to finish before a second refresh is started. Otherwise `autoRefresh` may be ignored.

For the test, I seed 11 carers, each with an order pointing at user "31". That is one more than the first page of 10. I sign in, build the activity, and check that 10 rows appear. I then point `cp365.baseUrl` at an unreachable local port and swap `activity.mAppClient` for a fresh `AppClient.getInstance()`. I let frames run, call `autoRefresh(true)`, run frames again, and assert `isRefreshing()` is false. After that, one scroll to the end goes through the failing client. I restore the working client, scroll to the end again, and expect 11 rows.

Scrolling needs care under Robolectric. A helper scrolls to position 0, measures and lays out at 1080 by 600, then scrolls to the last row and lays out again. This mimics a finger so the load-more listener fires. The seeded records are removed in a `finally` block so other tests see a clean store.